The hand-kept Parcelable wrappers in our network model package do not agree on how they track object identity while parcelling. `Ad$$Parcelable` imports an identity map from one package and `Notice$$Parcelable` from another. Wrappers therefore cannot pass a single tracker between them, and each depends on a helper outside the Parceler library. I want every wrapper, including ones for models still to come, to use Parceler's own `IdentityCollection`. That way they stay compatible with one another and with Parceler. Reading and writing `Ad` must otherwise behave exactly as it does now.

Today `Ad$$Parcelable` builds a fresh `ParcelIdentityMap`, imported from a `parcel` package, for each top-level `createFromParcel` and `writeToParcel` call and passes it into the static `read` and `write`. `write` asks the map for the object's key and writes only that key if it is not -1. Otherwise it writes the full field list. `read` reads a key and returns the cached object if the map holds it. If the key is reserved but not yet filled, it stops on the instance-loop error. Otherwise it reserves an id, stores a new `Ad` with `putAt`, reads the fields in the fixed order and stores the object again under the key from the parcel. `Notice$$Parcelable` does the same thing with a `ParcelIdentityMap` imported from a different package, `identity`. Because the two wrappers use different tracker types, their static methods cannot share one map. Neither lines up with Parceler's own `IdentityCollection`.

I am moving `Ad` onto `IdentityCollection` rather than unifying on one of the two local maps. The library class already provides `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`, and new wrappers can use it directly. The only renamed call is `putAt`, which becomes `put(int, Object)`. I should confirm that `put(int, Object)` overwrites a reserved slot the way `putAt` did, because the read path depends on it twice. The public `read` and `write` signatures change their parameter type, so any callers elsewhere need checking. `Notice` switches in the same way. Once nothing uses the local identity map classes, they can probably be deleted.

A test should round-trip an `Ad` and check that every field survives in the documented order: image, subtitle, link, caption, description, sponsored, theme, media, title, tp. It should also write the same instance twice within one pass and confirm that `read` returns one shared object. It should check that a fresh `IdentityCollection` per top-level call still limits that sharing to a single pass.